The Sentry model JSON adapters, starting with the one for SentryEx, depend on a set of in-house `json`/`jsonutil` types. The rest of the project is moving to Moshi. These adapters should be built from a Moshi instance and use Moshi's reader, writer and helper types, so that everything shares one JSON library and behaviour stays the same.

Right now SentryExJsonAdapter takes a JsonAdapterProvider named joshi and extends a JsonAdapter from the `json` package. It builds its name options through JsonOptionsFactory.of("values"), takes Types from the same package, and takes Util from `jsonutil`. Those types roughly mirror Moshi's API: the adapter base class, the reader, the writer, Types, and the Util helpers. So the migration is mostly renames. The constructor parameter becomes a Moshi. The options field becomes JsonReader.Options, built with JsonReader.Options.of("values"). The imports switch to com.squareup.moshi and com.squareup.moshi.internal.Util. I'm keeping the parameter name joshi so the rest of the body is unaffected.

The same swap has to happen in the sibling adapters, SentryEventJsonAdapter and SentryEx_SentryExceptionValueJsonAdapter, and in any code that constructs these adapters with the old provider. I still need to check those call sites. Existing tests should continue to pin down the behaviour: decoding a "values" array, and the documented throw on null.